Several identifiers in the main activity and the custom radio button are misspelled. The listener setup method is "initLisetner", and the check-change callback is "onCheckedChaged". The screen-size locals in the "me" tab branch have cryptic names, "hh" and "ww". These typos make the code harder to search and read. The names should be corrected without changing behavior.

MainActivity sets up its four ImageTextRadioButton listeners (rb_collection, rb_me, rb_music, rb_search) in a private method named initLisetner. It also implements the interface callback onCheckedChaged. That callback name comes from ImageTextRadioButton.OnCheckedChangedListener, so fixing it is not a local rename. The interface method, the click handler in ImageTextRadioButton that invokes it, and every implementer have to change together, or the build breaks. Other classes probably implement this listener as well. I still need to search the project for every onCheckedChaged reference and rename those too. Keeping an old misspelled method as a bridge would only keep the typo alive, so I rename it outright.

In the rb_me case, hh and ww hold the display heightPixels and widthPixels. Renaming them to height and width makes the landscape check, width > height, read plainly. The comparison stays strict, so a square screen still falls through to the portrait fragment. initLisetner is private, so only its call in onCreate needs updating. There is nothing new to test beyond confirming that the project compiles and that tapping each tab still switches fragments.